Picking a week from the schedule's week popup does not load the schedule it should. The broadcast message carries the week before the match type, while the schedule loaders take the type first and then the week. The week rows' selection flag is also renamed. The chosen week should load correctly.

Right now `onChoice` clears any row whose state is 1, then toggles the tapped row and notifies the adapter. It broadcasts "TAG," followed by the week and then the match type, and dismisses the popup. The week-row model is being reshaped into a shared bean with `getSelected`/`setSelected` in place of `getState`/`setState`, so this listener has to use the new accessors. The bean carries a match type only when the schedule calendar builds it. That fits this listener, which reads `getMatchType` from the row. Elsewhere the refresh and load-more listeners call their loaders with the match type first and the week second. The receiver of this "TAG" message probably splits it the same way, so the week is being read as the type. I'll swap the order in the message rather than change the parser, so it agrees with the rest of the callers.

A test should open the schedule's week popup and tap a row. It should check that the request sent to the server carries that row's match type and week in the right slots, that only the tapped row ends up selected, and that the popup closes. The other pickers that build rows without a match type still need a look, to confirm they never reach this listener.